Our UI tests read view text and fill in fields with long inline casts, written as ((TextView) x.findViewById(id)).getText().toString() and ((EditText) ...).setText(...), and this is repeated across many test classes. These should be short, consistent helper calls so the assertions are easy to read and maintain.

In RuleActivityTest, eachPublishScreenShowsItsRules checks the title by casting rules.findViewById(R.id.tv_title) to TextView and calling getText().toString(). The same pattern appears in BrowseListsTest, PushMessageTest, RecommendAndShellsTest, OrderActivityTest, SearchActivityTest and other test classes. Some tests, such as OrderConfirm4BuyActivityTest, already call text(activity, R.id.tv_amount_total), so the shared base class AppTestCase probably already has a text helper that takes a parent and an id. I will use that helper everywhere instead of writing a new local one in each class.

In this file the change is only the title assertion. The URL checks through shownUrl stay as they are. Other call sites also need a parent of type View or Activity, a single-argument text(view) for the dialog lookups, and type(parent, id, value) in place of the EditText casts. I still need to check that AppTestCase provides these overloads. Imports of TextView and EditText that become unused should go. The test already asserts "查看规则", so its behaviour stays the same, and the suite passing with unchanged expected values is the evidence that the refactor is correct.